In the Home2 frame's argument dispatch for dispatchEvent and dispatchGenericEvent, the local variables that hold the converted arguments carry generic names like string, string2 and objects. Someone reading the call to this.$main.dispatchEvent cannot tell which string is the component name and which is the event name without going back to the cast order. Rename these locals to say what they hold, so the forwarding calls read plainly. Behaviour, error reporting and argument positions must stay exactly as they are.

In the case that handles dispatchEvent, each of the four incoming objects is cast inside its own try block, and a ClassCastException becomes a WrongType naming "dispatchEvent" and the argument index. The results land in component, string, string2 and objects, which are then passed in that order to this.$main.dispatchEvent, whose boolean result is boxed to Boolean.TRUE or Boolean.FALSE. The dispatchGenericEvent case does the same for component, string, notAlreadyHandled and objects, then returns Values.empty. The code is correct. The names are the only problem, because they describe the Java type rather than the role.

I am going to rename the locals in place: string becomes componentName and string2 becomes eventName in dispatchEvent. In dispatchGenericEvent the second argument becomes eventName. In both cases objects becomes args. The call sites change to match. I am not going to restructure the casting, for example by sharing a helper across cases. That would touch the WrongType messages and indices, which callers may depend on, and it goes beyond a readability fix. Each case sits in its own braced block, so reusing eventName and args in both cases does not clash. I also need to make sure the new names do not shadow anything already in scope in those blocks, such as a field or an earlier local.

Nothing outside these two cases needs to change. The nearby frame classes are getting a similar naming cleanup in their own code, but this file does not depend on that. A test should confirm three things. First, dispatchEvent still forwards its arguments in the same order and returns the boxed boolean. Second, dispatchGenericEvent still returns Values.empty. Third, passing a non-String in position 2 or 3 still raises WrongType with the same procedure name and index.